The grid adapter for saved images no longer builds against the shared common-base module. The base RecyclerView adapter it extends is now generic over item and view-holder types and keeps its items under a different field name. The image loader utility has moved package, and the preview dialog's entry point has been renamed. As a result, this screen fails to compile, and so does everything built with it. The saved-images grid needs to compile and behave as before against the current common-base APIs. That means edit-mode selection, select-all, delete-selected and tap-to-preview must all still work.

FaDiyAdapter extends the raw BaseAdapter1 and reads its items from an inherited mList field. The common base class is now BaseAdapter1<T, VH extends RecyclerView.ViewHolder>, and it holds its items in a protected List<T> mDataList, which starts as an empty ArrayList. mList does not exist there, so every access in this file fails to compile. Extending the raw type would also make each element an Object, and the enhanced-for loops over ImageUrl would break. The import of ImageLoader from com.android.commonbase.Utils.image is stale. Other adapters already take it from com.android.commonbase.Utils.Utils. The call to ImagePreViewDialog.show also no longer matches the dialog, which sibling adapters now open through openPreview.

The fix is to make the adapter declare its types. I will extend BaseAdapter1<ImageUrl, RecyclerView.ViewHolder>. ArticleCommentAdapter and FaNoticeAdapter use the same shape, so this stays consistent. Using the plain RecyclerView.ViewHolder as VH keeps the existing bind path unchanged: onBindViewHolder casts to ItemViewHolder and calls bindItemViewHolder. I could parameterise on ItemViewHolder directly, but that would change method signatures for no gain. It would also break the pattern the other adapters follow.

Every mList reference becomes mDataList. That covers clearSelection, getSelectedImages, select-all, bindItemViewHolder, getItemCount, the click handler, deleteSelected and removeImage. I also switch the import to the Utils.Utils ImageLoader. The preview call becomes ImagePreViewDialog.openPreview with the same activity cast, the list cast to ArrayList<ImageUrl>, getLayoutPosition() and true. MyShareFaAdapter passes a string "2" as the last argument to openPreview. So I still need to look at the dialog and confirm a boolean overload exists and keeps the meaning `show` had. I also need to confirm that ImageLoader.load in its new home still takes (Context, String, ImageView, boolean).

On edge cases, the base now keeps mDataList non-null. setDataList swaps null for an empty list, and the field starts as an ArrayList. The null guards in clearSelection and deleteSelected become redundant but harmless, so I leave them. The override of getItemCount returns mDataList.size() without a null check. That is fine only while every assignment goes through the base, so it is worth keeping in mind. The ArrayList cast for the preview depends on callers handing in an ArrayList. setDataList stores the caller's list as-is, so this is probably the same risk as before.

The selection logic itself stays the same. In deleteSelected, the index steps back after each removal, so consecutive selected items are all removed. Tapping in edit mode recomputes allSelected by comparing getSelectedImages().size() with mDataList.size(). Select-all still relies on the caller to redraw the list. Other adapters and users of BaseAdapter1 are being moved in step: the notice adapter, the comment adapter, the share adapter and the popup window. Further files probably need the same field rename, so a project-wide build is the real check.

Tests should fix these behaviours in place:
- After setDataList, getItemCount matches the list size.
- Toggling one item after select-all clears allSelected.
- Selecting every item one by one sets allSelected.
- deleteSelected removes adjacent selected items without skipping any.
- getSelectedImages returns CollectionImg entries carrying each chosen item's id and galleryType.
- removeImage drops exactly the given item.
- With an empty list, selection clearing and counting do not throw.